The message adapters override onBindViewHolder with a parameter called aHolder. RecyclerView.Adapter names that parameter holder, so the override drifts from the supertype and draws a Kotlin parameter-name-mismatch warning. Rename it to holder so the adapters match the framework signature. Behaviour must not change.

Right now MessageAdapter.onBindViewHolder takes aHolder. It passes that to paginatedAdapterDelegate.onBindViewHolder, then runs a when on its type. For MessageVH it casts data[position] to TextMessageModel and calls bind. AttatchmentVH gets AttachmentMessageModel and bind. LeadRedemptionViewHolder gets LeadRedemptionMessageModel and render. The overridden method in RecyclerView.Adapter calls the parameter holder, and Kotlin warns when an override renames a parameter. That matters for named-argument calls. MessageAlAdapter has the same pattern, so I am renaming it there as well. The other adapters probably need a look too.

The fix is a plain rename of the parameter and every use inside the body, which means the when subject and the smart-cast bind and render calls. I am not touching the casts, the delegate call, the order of calls, or the comments about ClassCastException and the footer row. Smart casts behave exactly as before. The existing binding tests should still pass with no edits, and there is no new behaviour to pin down.